When someone opens a private-letter conversation with a user whose profile isn't stored locally yet, the letters screen waits for the peer's info to arrive from the IM before showing the chat. If the user sends the app or screen to the background during that wait, and the info arrives while the activity is stopped with its state already saved, the chat never appears properly. The letters screen should still show the conversation with that person once the user comes back. A regression test should reproduce the background timing.

In PriMsgAct, when there is no local info for the target user, chatFragment stays null and the activity registers userInfoCallback. When onReceiveUserInfo delivers the peer's ImUserInfoBean, the activity builds the chat fragment and puts it into R.id.frag_container by calling replace followed by a plain commit(). That is fine while the activity is in the foreground. It is not fine after onSaveInstanceState. If the user pauses and stops the screen while the reply is still pending, the FragmentManager has already saved its state. A plain commit then throws IllegalStateException, and the chat fragment never reaches the container.

The smallest fix is to use commitAllowingStateLoss() for that transaction. Losing the transaction on a later state restore is acceptable here. The fragment is derived entirely from the intent extras and the peer info, so after recreation the activity probably goes through the same lookup path again and rebuilds it. The alternative is to queue the info and apply it in onResume or onPostResume. That means extra bookkeeping in the activity just to delay a commit whose loss costs nothing. I also don't want commitNow or executePendingTransactions here, because they run into the same saved-state check. One thing I still need to look at is whether anything else in the activity commits fragments from asynchronous callbacks in the same way.

The test lives alongside the existing private-message tests in MsgDialogFragTest. It logs in as user 1 and creates a peer in the Store with a nickname but no local IM info. It then builds PriMsgAct through Robolectric with KEY_TARGET_ID and an empty KEY_TARGET_ACCOUNT, and checks that chatFragment is null after setup, which is the waiting state. Next it drives the controller through pause, saveInstanceState with a fresh Bundle, and stop. That saveInstanceState step is the one that matters, because it puts the FragmentManager into the state-saved condition. The test then builds an ImUserInfoBean with the peer's id and name and calls onReceiveUserInfo directly through userInfoCallback, which keeps the network out of the test.

After restart and resume, and after idling the main looper, the test should show two things. First, chatFragment is a PriMsgFrag. Second, it is the same instance the FragmentManager finds in R.id.frag_container, which proves the transaction actually ran and did not just set a field. Writing the test needs new imports: Intent, Bundle, RuntimeEnvironment, ActivityController, Collections, ImUserInfoBean, PriMsgAct, and the assertNull and assertSame static imports.